In the medical examination sort screen, the list of health check standard models is handed to the next activity by casting it to Serializable and putting it in the intent. That cast is fragile and doesn't match how the model set should cross activities. The list should be passed as a parcelable list, with a null list still allowed.

Right now the fragment builds an intent that carries TYPE and the model set. The set is put in with `healthCheckStandardModelSet as Serializable?`. That only works if the runtime list type is Serializable. It also makes the receiving side read it back as a Serializable, which is probably not how the element type is meant to travel. The models are presumably Parcelable, since I'm switching to `putParcelableArrayListExtra`. That call takes an ArrayList of Parcelables, so I still need to check that `healthCheckStandardModelSet` is declared as a nullable ArrayList of a Parcelable type. If it isn't, this won't compile.

The comment already says the list stays null until a response with a non-empty standardList arrives. `putParcelableArrayListExtra` accepts null, so that case still holds. Once the Serializable cast goes, the `java.io.Serializable` import is unused and can be dropped. The receiving activity probably has to switch to `getParcelableArrayListExtra` under the same "HEALTH_CHECK_STANDARD_MODEL_SET" key, and that needs a look. A test should check that the opened activity gets an equal list when data exists and gets null before any response.